The word-of-the-day notification switch in settings is wired to a reminder helper that different screens reach under different package names and different method names: one screen "shows" it, another "updates" it. The listener also uses outdated names for the shared activity context and for the permission launcher. I want every screen to use one reminder component, and turning the switch on should reliably set up the daily reminder. It matters because users who enable notifications need to actually get them, and the codebase should have one clear way to do that.

The listener handles the switch turning on in three ways. In one branch it stores the flags, hides the time row and refreshes the reminder through SettingsDialog.update(). On API 33 and up it first checks POST_NOTIFICATIONS through k_2.checkSelfPermission, using ActionBarHomeActivity.currentContext. If the permission is not granted, it either opens showPermissionRequiredDialog after two denials or asks again through permissionLauncher.A, and in both cases it saves nothing. In the remaining branches it stores the flags, shows the time row and calls update(). Meanwhile SettingsActivity imports the helper from dialog and calls show() after its permission result. HomeActivity and this listener import it from settings. So the same reminder logic has two import paths and two verbs, and none of those verbs says what the call really does, which is schedule the daily notification.

I'm converging on reminder.SettingsDialog with a single schedule() entry point, called the same way from here and from SettingsActivity. I could keep update() and show() as aliases, but that would keep the confusion alive. The listener also has to follow the renames to ActionBarHomeActivity.instance and permissionLauncher.launch. The conditions, the early returns and the visibility values stay exactly as they are.

I still need to search for any other callers of update() or show() on the helper. The new time-picker screen's saveTime also reschedules the reminder, so it should go through the same component. A test should check the following. With permission granted, or below API 33, turning the switch on stores sp_show_wod_notification and wod_call_for_first_time, shows the time row and schedules the reminder once. On API 33 and up without permission, nothing is saved or scheduled. In that case the launcher fires, unless notification_permission_deny_twice is set, when the dialog appears instead.